The test for the "More" screen's version-update button and the app-start upgrade test each hand-build the same newer-version record, insert it into the stub server, and remove it afterwards. The copies have already drifted apart. One shared way to offer and withdraw that record is wanted, so they cannot drift again.

Right now the More-screen test first clicks `rl_version_update` and expects the "already latest" toast. It then builds a version JSON inline (type 0, number 2, `DoctorOnline.apk`, the 2.0 update text), inserts it into `server.store` under a lock, and removes it in a `finally`. StartTest does the same thing, but its record also carries `content` "已审核发布" and MoreTest's doesn't. So the two copies already disagree. I'll put `offerNewerVersion()` and `withdraw(JSONObject)` on `AppDriver`. The shared record includes `content`, so the More test now gets that field too. Whether the server needs it for this path still needs a look, but matching the start test seems right.

The helper returns the exact inserted object, and `withdraw` removes that instance under the same `server.store` lock. Cleanup stays in `finally`, so a failing assertion still leaves the store clean. The test should still check the first click's toast and the dialog's `tv_title_info` text, "2.0版：新增语音咨询".